Java survey page fragments stop compiling once their shared base fragment exposes the page index only as a property rather than a directly readable field. They need to build again while still reporting the same one-based page number to the adapters' analytics.

The text-page fragment builds its TextInputAdapter with mPageIndex + 1, reading the base class's field directly. The base SurveyPageRecyclerFragment is probably now Kotlin, so Java code reaches the page index only through the generated accessor getMPageIndex(). The Employment and Employee mappers move to getters in the same way. I could put @JvmField on the property to keep plain field access. But that would change the Kotlin class just to suit one caller, and it would clash with the getter style used everywhere else. So I'll switch to getMPageIndex() and keep the + 1.

SurveyPageRatingFragment has the same pattern and needs the same fix. Any other subclass that reads mPageIndex also needs a look. mSurvey, mSurveyName and mAnalytics are still read as fields here. I need to confirm they are still visible to Java, for example as lateinit or @JvmField properties. A test should check that page index 0 reaches the adapter and its analytics events as page 1.